The payment activity shares a base class with the splash screens, and that base expects several splash-only members. The payment activity doesn't supply them, so every concrete payment activity would have to. It should work with neutral "no splash extras" answers.

YPayActivity extends a base shared with the splash screens. That base appears to declare members for splash-specific pieces: a presenter, a preview renderer, whether a bar or widget is needed, and a shortcut. YPayActivity is abstract and implements none of them, so each concrete payment activity would have to, or the build probably fails. As I read the base, it uses these only for its splash variants (classIds 0 and 1), and the payment variant (classId 2) never reads them. I still need to confirm that no classId 2 path touches them.

I'm overriding them once, in YPayActivity, instead of in each subclass. The nullable getters (getPresenter, getPreviewRenderer, getShortcut) return null, and isBarNeeded and isWidgetNeeded return false. That means no renderer, no bar, no widget and no shortcut. The file needs imports for SplashPreviewRenderer, Shortcut and JustAdapterDelegate. A small test on a concrete subclass should check that all five return null or false, and that the activity starts without the base asking for splash UI.